FavoriteDao's insert and deleteByContactId use misleading local variable names. The value returned from inserting a favorite is called a column id, though it is a row id, and the delete result is an unclear "bok". Clearer names are wanted so readers understand what these methods return.

In insert, the value from database.insert on "favoriteinfo" is the new row's id, or -1 on failure. The code stores it in columnId, passes it to contactItem.setId and returns it. Calling it a column id misreads what SQLite hands back. In deleteByContactId, a flag named bok becomes true when the delete reports more than zero affected rows, and the method returns it. The name says nothing about what it means. I'll rename these to rowId and succeeded. This changes names only, so the -1 default, the exception handling, the code > 0 test and the return values all stay as they are.

TimingDialDao has the same two names in its insert and deleteByUserId, so I'll rename them there too for consistency. That method's success condition is code > -1, which differs from the one here. I'm not touching that condition in this rename, and it still needs its own look. Existing tests should pass unchanged. A test should confirm that insert returns the same id it sets on the item, and that deleteByContactId returns false when no row matches.